The circle view used by the visualize screen has misspelled or misleading accessor names: the highlight-id getter and setter drop the final "t", and a ScaleGestureDetector field and its accessors are called a "listener". These names make the code harder to search and read. They should be spelled correctly and describe what they hold, and callers in the visualize activity should keep working.

Today VisualizeActivity saves and restores the highlighted circle id through CirclesViewVisualize's getIdCircleHighligh and setIdCircleHighligh. It does this in three places: when it rebuilds the view, when it reads state back from the view, and when it reapplies previous dimensions. The field itself is already spelled idCircleHighlight, so only the method names are wrong. I am renaming the accessors on the view to getIdCircleHighlight and setIdCircleHighlight and updating all three call sites here to match. Behaviour stays the same: each method still only reads or writes idCircleHighlight.

While I am in the view I am also renaming circleScaleListener to circleScaleDetector, with matching accessors. The type is a ScaleGestureDetector, and the real listener class is CircleScaleListener, so the old name was confusing. I am also fixing the local scaleSuperiorWidht. Because these are renames rather than kept aliases, every caller has to change, or the build will fail. That compile is the check. Probably other activities or subclasses call the old names too, and I still need to search the project for them. A test would only need to confirm that a highlight id set through the setter comes back unchanged from the getter.